When the booking servlet gets a request without the time parameter, or with one that can't be read, the failure is only logged. The client gets an empty response with no status that says what went wrong. It should get a clear client-error status, so callers can tell a bad request from a successful one.

In BookServlet.service, date and time are read from the "d" and "t" parameters, and parseInt runs inside a try block. A missing or non-numeric t throws NumberFormatException, and the catch(Exception) only calls printStackTrace. So the response goes out as the container's default: no content type, no body, and probably a 200 status. The caller can't tell that anything failed. The simplest fix that matches the code is to keep the catch and add resp.sendError(SC_BAD_REQUEST) after the stack trace. I'll also update the comment above the parameter reads, since it currently says the response gets nothing.

The catch is broad, so any other exception in the block also becomes a 400. Some of those might really be server faults, and that is worth a look later. If the try block has already committed the response before it throws, sendError will throw IllegalStateException. I still need to check that the writes come after the parse. A test should send a request without t and one with t=abc and assert status 400. A well-formed request should keep its current output.